In HomeFragment, the shared preferences store "BraraRio" is opened with a bare 0 for the mode, and a comment is needed to explain what that 0 means. Readers should be able to see the intended mode directly from the call, without relying on a comment.

At the moment the fragment gets its preferences by calling getSharedPreferences("BraraRio", 0) on the application context. The comment above that call says mode 0 is MODE_PRIVATE. The literal is correct, but it reads as a magic number, and the comment can drift away from the code. I plan to pass Context.MODE_PRIVATE, which the framework defines, and drop the comment, because the constant now says what the comment said. Behaviour does not change, since MODE_PRIVATE is 0. The store name, the editor from mySharedPre.edit(), and every read and write stay exactly as they are.

The class probably already imports Context, because it keeps a context field assigned from getContext(). I still need to check that the import is there so the qualified constant compiles. There is nothing new to test. Existing tests that read or write "BraraRio" preferences should pass unchanged. Any other plain 0 modes elsewhere in the project can be cleaned up separately.